In the course creation wizard, finishing the clone step with a target course ID that another course already uses gives a servlet error and no useful page. The user should instead stay on step 2 of 2 and see an error message saying another course has that ID, the way an empty field is reported. No course and no queued task should be added.

The wizard servlet wraps any exception from the finish step in a ServletException. A duplicate course ID fails on the COURSE_MAIN_AK1 unique constraint, so the user sees a generic failure. I plan to catch that one case: use ExceptionUtil.isSqlConstraintViolation with the constraint name, and turn it into a WizardValidationException. Its message comes from the ccwizard bundle and takes the course ID as a parameter. The page should then show it like other field validation errors. I match on the constraint name and do not check for the course up front. A check before the insert could race with another insert, and the constraint is what actually decides. Every other exception is still wrapped as before. The new bundle key needs adding, and I still need to check whether the queue task could have been inserted before the failure.

The test logs in, starts the wizard and reaches the clone step. It enters WIZT_SRC, an ID that already exists, as the target ID, then finishes. It checks that the page contains the errorMsg span with "Another course has the course ID WIZT_SRC." and still says "Step 2 of 2". It also checks that course_main still has exactly one row for WIZT_SRC and that no queued_tasks row exists for that clone title.